In Settings, turning the trial reminder on doesn't ask for notification permission, so a user who has refused or never granted notifications gets no reminder at all. The trial dialog already asks when the reminder is enabled. Settings should behave the same way and request notifications when the reminder is turned on and they are off.

Right now SettingsList passes an empty lambda as the change callback to trialSettingsGroupContent. Toggling the reminder updates the opt-in state through trialReminder, but nothing reacts to the new value. The trial dialog already handles this through TrialStartCallback with kind 1, which asks for notifications where they are off. Reusing that callback keeps the two paths consistent and avoids writing a second permission flow. I'll build it from viewModel.trialReminder, the context, and the existing permissionLauncher. The launcher needs an unchecked cast to ActivityResultLauncher<String>, which is probably fine, but its declared type still needs a look.

The new callback acts only when the value is true, and only when trialReminder's state holds a trial. Turning the reminder off, or toggling it with no trial, asks for nothing. The test should deny POST_NOTIFICATIONS, grant a trial entitlement, click the reminder row, wait until optedIn is set, and then assert that the activity's last requested permission list is exactly POST_NOTIFICATIONS.